Many screens decide whether to show the network-error or empty page by comparing the error code against the raw number -6660001. Each screen repeats it, and nothing names what it means. This makes the check easy to mistype and hard to change. The code should be defined once, with a readable name, and every screen should use it.

Right now each error handler checks the request URL against a fixed path and compares `e.getErrorCode()` with the bare literal -6660001. In PartBackActivity that match calls `showEmptyError()`, and other errors only end the refresh. Other screens call `showNetError()` on the same match. Because every screen repeats the number, one typo in one screen would quietly break its error page. Only comments explain what the value means. I'll put the value once on `TjxsCodes` as `HTTP_NET_ERROR`, next to the project's other constants. That is better than a helper like `isNetError(e)`: screens pair the code with different URLs and react in different ways, so a plain named value keeps every handler's logic the same.

The new constant must hold exactly -6660001, or the checks stop matching. I keep each URL check, its order and its branch body as they are. The AddressList path has no leading slash, and I leave it alone because changing it is a separate behaviour change. Every screen with this check needs the import, including the ones I haven't opened yet. A test should confirm that the constant equals -6660001 and that the matching URL plus this code still leads to the error view.